The view binding classes look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, view)`. That is not where a child-view lookup belongs in the Kotlin standard library. The bindings, including WizardCircleNavigationBinding, should use the standard AndroidX view-binding lookup so they compile and behave like normal generated bindings.

Right now `WizardCircleNavigationBinding.bind` casts the result of `ExceptionsKt.findChildViewById(R.id.wizard_circle_navigation, view)` to a LinearLayout. If that result is null, it skips the constructor. The helper is imported from `kotlin`, which is an unclear home for a view lookup and is probably not something the project can rely on. AndroidX view binding provides `ViewBindings.findChildViewById(View, int)` for exactly this. Its arguments come in the opposite order, root view first and then the id. So I am swapping the import and the argument order, and nothing else. The null check and the constructor call stay as they are.

The same swap is needed in every binding class that uses the old helper, such as FragmentDialpadBinding, FragmentFileViewBinding, FragmentForwardMessageBinding and FragmentProfileBinding. Their lookup order and the way they report a missing id stay the same. The argument order is the real trap here. Both parameters are int-compatible only for the id, so the compiler should reject any call left with the old order. A test should bind a layout that contains wizard_circle_navigation and get a non-null LinearLayout back.